The search screen for key applications has stopped compiling against the current core library. It still calls the old loading-dialog helper, which other screens have already moved off, and it sets the list orientation through a method name the layout manager does not expose. The screen should build again and keep working as it does now. A search shows a loading indicator while the request runs, hides it on both success and failure, shows the empty-state view on failure, and lists the results vertically.

Right now `ApplyKeySearchActivity` imports `LoadingDialog` from the core `others` package. It calls `LoadingDialog.show(this,"")` before the search request and `LoadingDialog.dismiss()` in both `onSuccess` and `onFail`. The other screens (`MyPointsActivity`, `AuthManageActivity`, `AllKeysRemarkActivity`) are moving to `LoadingUtil`, with `show(this)`, `show(this, "")` and `dismiss()`. New screens such as `DoorRecordActivity` import `LoadingUtil` directly. So this screen should follow the same helper, and I swap the import and the three call sites one for one. The signatures match what the other screens use, so the show/dismiss pairing stays the same. The request resets `page` to 1 and dismisses in both callbacks, and `onFail` still makes `doneView` visible and leaves `dataList` alone.

The second problem is `linearLayoutManager.b(LinearLayoutManager.VERTICAL)`. The purpose of that line is unclear from its name. The plain intent is a vertical list, so `setOrientation(LinearLayoutManager.VERTICAL)` is the correct public call. It also keeps the default vertical orientation explicit.

I am keeping this screen on `BaseActivity` rather than moving it to `BaseTitleActivity` like some siblings. That migration would pull in title and back-button overrides that are not part of this fix. To check: a search with results shows and then hides the loading indicator and fills the vertical list. A failing request hides the indicator and shows `doneView` with the previous items untouched.